When a process in the session writes into an existing file on the client-backed drive in place, without truncating it, the change never reaches the client's copy. Tools like dd with conv=notrunc, and anything else that patches a file in place, leave the held file untouched. Partial in-place writes should reach the client just like whole-file writes do.

The test already covers a file held on the client: it shows up in the mounted DRIVE with the right size and mtime, and its contents can be read from the session. It also checks that a newly created file reaches the client once the server closes it. What nothing checks is an open-without-truncate followed by a write at offset zero. That path probably goes through different handling than create-or-truncate, so today the bytes likely get written only on the server side, or get dropped. The fix belongs in the other files, in how an opened existing file is written and flushed back to the client. It should send the modified contents and must not treat the file as new or empty.

The test should pin down the exact result after the write. The first two bytes become "XY", and the remaining bytes and the trailing newline stay as they were, giving "XYom the client\n". This shows that nothing was truncated or appended. The client acts only when the file is closed, which can happen after the session command returns, so the check waits with Host.waitFor rather than reading at once.